The download bottom sheet depends on helpers with unclear names from outside the app module: a view binding from another package, opaque list utilities such as `D_2.K0` and `A_2.V`, and a `gone` extension from a separate `viewutils` package. The sheet should use the app's own layout binding and plain Kotlin list operations. It must keep behaving as it does now. Variants are shown in reverse order, a single item hands over its quality list, and an empty list closes the sheet. The aim is code that is readable and that builds without those leftover dependencies.

Today the sheet inflates `RecyclerLayoutBinding` from `app.binding2` and imports `gone` from `viewutils`. It reorders variants through two helpers with unclear names. In the single-item branch, `D_2.K0` is applied to `item.variants` before mapping to `ScriptModel`. In the multi-item branch, `A_2.V(listQualities)` is called on an already mutable list. From how they are used, `K0` probably returns a reversed copy and `V` probably reverses in place. I should confirm both against their current behaviour before I replace them, because a silent ordering change would alter which quality appears first in `AdapterScript`.

My plan is to swap in `DownloadBottomSheetLayoutBinding` from the app's own `databinding` package. That layout has to expose the same ids the sheet uses, such as `qualityRecyclerView`, so the layout file and its views still need a look. The `gone` import moves to `extensions`, next to `hide` and `show`. In the single-item path I use `reversed()` and then `toMutableList()`, so the result type still matches the `ArrayList()` fallback and the list stays mutable for later code. In the multi-item path I use `listQualities.reverse()` in place. I keep the Kotlin stdlib rather than write a local helper, since reversing is all the code needs.

Edge cases: null `variants` still falls back to an empty list, so the existing `isEmpty()` check still closes the sheet. Null entries inside the list are still mapped with empty url and quality. A test should check that for both paths the adapter receives the qualities in reverse of the order in `variants`, and that null or empty variants in the single-item path close the sheet.